The relation-info constants on the J1939 controller-application-to-NM-node mapping interface are created from classes with positional names like `$1`, `$2` and `$3`. These names say nothing about which relation each object describes. They also depend on the order of the constants. The same pattern appears on many other model interfaces. Each relation-info constant should instead be backed by a class whose name says which interface and relation it belongs to. Each object must still report the correct opposite end of its relation, so that two-way navigation between model elements keeps working.

Today this interface declares three constants. SYSTEM_MAPPING_J1939_CONTROLLER_APPLICATION_TO_J1939NM_NODE_MAPPING_OWNER_RELATION_INFO, J1939_NM_NODE_RELATION_INFO and J1939_CONTROLLER_APPLICATION_RELATION_INFO are built from MIJ1939ControllerApplicationToJ1939NmNodeMapping$1, $2 and $3. From those names alone I can't tell which relation each one handles. Reordering or inserting a constant would quietly shift the meaning. Their only real job is to subclass MDFRelationInfo and override getOppositeRelationInfo so the framework can walk from one end of a relation to the other.

I'll give each one a package-private final class in the swmapping package. The name is the interface name followed by the constant in camel case. Each class returns its opposite end. The system-mapping owner relation returns MISystemMapping.J1939_CONTROLLER_APPLICATION_TO_J1939NM_NODE_MAPPING_RELATION_INFO. The NM node relation returns the owner relation on MIJ1939NmNodeARRef in the networkmanagement package. The controller-application relation returns the owner relation on MIJ1939ControllerApplicationARRef. The matching class on the MISystemMapping side points back at this interface's owner constant.

One trap is the mixed spelling of "J1939NM" and "J1939Nm" in the existing constant names. I have to copy them exactly. These interfaces reference each other's static fields. That is fine because the opposite is looked up inside the method and not when the object is built, so class-initialization order between the interfaces doesn't matter. The same renaming applies to the other interfaces that use positional classes, such as MIRecordType, MIFMFeatureMap and the RTE event interfaces. Each needs its own named class with the same opposite-relation logic it had before.

A test should check that every one of these constants is non-null. It should also check that getOppositeRelationInfo().getOppositeRelationInfo() returns the same constant for each of the three relations here. That catches a wiring mistake or a misspelled constant.